The saved-offers calendar model uses field names tied to the RCA flow (carRegistrationNumber, companyUuid, rcaStartDate). That makes it awkward to reuse from other insurance flows. The model's fields should be renamed to neutral terms, and the RCA offers screen should keep navigating to the calendar with the same data.

When the user opens saved offers from the RCA offers page, the view model builds an OffersCalendarModel from initialOfferRequestModel, ownerUuid, companyUuid and userEmail. It then asks activityViewModel to navigate there inside viewModelScope. The model's own parameter names are changing to registrationNumber, legalEntityUuid and currentOffersStartDate. This call site has to follow those names or it will not compile. The values passed stay the same. The car's registration number and uuid, companyUuid as the legal entity, userEmail, and the request's startDate all map one-to-one. carUuid, ownerUuid and ownerEmail keep their names.

I could add overloads or aliases, but that would keep the RCA-specific names alive. Renaming cleanly and updating every caller is simpler. Other constructors of OffersCalendarModel and any code reading its fields still need a look. Serialization or saved-state keys derived from field names probably need checking too. A test should confirm the calendar receives the same car, owner, company, email and start date as before.